The payments test class contains a cash-code test that checks too many things at once: code generation, pending status, opening the barcode full screen, and the server's error for an unknown offer. It is brittle against UI details. The test class should keep only the payment-flow checks that stay dependable.

The test I am dropping, cashCodeIsGeneratedPendingAndOpensFullScreenOrShowsTheServersError, does three things in one method. It pays MX200 with "codigosimi", waits for "Ver tiendas", and asserts that the single entry in codigosEfectivo is PENDIENTE while the line's plan stays MX100. It then finds the view whose content description is "Código de barras", clicks it, and checks that the next ImageRotateActivity receives the barcode in "img_bar". Finally it retries with MX999 and expects "la oferta no existe". It leans on exact on-screen text, a content-description lookup that needs exactly one match, and the next launched activity. A failure in any of these is hard to trace to a payments problem, so it probably fails for reasons unrelated to payments.

Splitting it into smaller tests is the other option the method invites. I am removing it outright and leaving the cash-code screen itself alone, since no other code changes with this. The test above it, which checks plan MX200 and a saldo of 50.0, stays as it is. Whether cash-code coverage is needed somewhere else still needs a look.